The Renderer's screen-dimension fields have misleading names. Width is called frameCount and height is called frameIndex, and code that centres panels has to explain this in comments. The names should describe what the values are, so that layout code like UpdateProgressScreen's centring reads correctly.

In UpdateProgressScreen's constructor, originX and originY centre the dialog background. They subtract the bitmap's width from Renderer.frameCount and its height from Renderer.frameIndex, then halve the result. A comment is needed only to explain that these two fields are really the screen width and height. That mismatch is the whole problem. Nothing about the arithmetic is wrong, and the fix is to rename the Renderer fields to screenWidth and screenHeight. The other option, adding more comments, only keeps the confusion alive. The rename is project-wide: DialogScreen, MessageToast, Canvas2's 999-centring, PuzzleBoardScreen and HomeScreen all use these fields.

In the same sweep, offsetX and offsetY become surfaceWidth and surfaceHeight, and cursorX becomes tickCount. In this file, only the two assignments and the comment change. The centring formula, including its integer division, stays the same. Because layout behaviour should not shift, any test is probably about whether the project compiles, plus a check that the dialog still lands centred at the usual resolution.